Many callbacks and fragments reach MenuActivity's loading methods through a redundant double cast: `MenuActivity.class.cast(...)` wrapped in a `(MenuActivity)` cast, or `MenuActivity.class.cast` on its own. This is noisy and inconsistent. They should all use one plain, readable cast, with no change in behaviour.

In this schedule callback, both onFailure and onResponse call `((MenuActivity) MenuActivity.class.cast(fragment.activity)).hideLoading()`. The reflective `Class.cast` already returns a MenuActivity, so the outer cast does nothing. A plain `(MenuActivity)` cast does the same check, throwing ClassCastException when the object is not a MenuActivity, so behaviour is unchanged. One edge case does not differ: with a null activity, `Class.cast` returns null and the call then throws NullPointerException, while a plain cast also lets null through and throws NullPointerException at the call. So a simple cast is the cleanest form. The alternative of keeping only `MenuActivity.class.cast` (as some callers do) is more verbose without benefit.

The same pattern exists in many other places. These include the event-type, question-form, create/save task, filter-load and incident-submit callbacks, the location listener, the archive fragment, and CallbackHolder. I'll convert them all to the same form, probably with a project-wide search for any stragglers. There is no behaviour to test beyond checking that the loading indicator still hides on both the success and failure paths.